The bone-attached trail effect misbehaves in three ways. Its bounds are computed before the particle bitmap size is known, so they come out wrong. Deallocating one instance clears the shared particle bitmap, which breaks every other effect that uses it. It also finishes as soon as an object is created, when it should finish once the object it follows is destroyed. All three should be fixed.

The constructor of BoneAttachedEffect calls updateObjectBounds() right after setting baseScale. That is before bitmapWidth and bitmapHeight are read from GameAssets.particleBitmap. If the bounds depend on those fields, which seems likely, they are built from zero or stale values. The fix is to move the call so it runs after both dimensions are assigned and before initSegments(). In deallocate(), the code nulls GameAssets.particleBitmap. That is a shared asset, so freeing one effect leaves other instances, and any effect created later, with a null bitmap. The constructor would then fail when it calls getWidth(). Only this instance's own arrays, trailPoints and scales, should be released there.

The listener callbacks are swapped. Setting finished = true in onObjectCreated ends the effect on the wrong event. The flag belongs in onObjectDestroyed, so the trail dies with its owner. A test should create and then deallocate two effects in a row without a null bitmap. It should also confirm that the effect stays alive through a creation event and finishes on a destruction event, and that the bounds match the bitmap size.